Code across the app logs through `logging.Logger2`. Many files import it aliased as `Logger`, and others, like this preset list fragment, call `Logger2` directly. Every call site should use the single `logging.Logger` name so logging reads the same everywhere and the old name can go away.

In this fragment, `onPresetsDataRequestStateChanged` returns early when `view` is null. Before it returns, it logs an `IllegalStateException("Can't access the Fragment View")` through `Logger2.e`, and the file imports `logging.Logger2` directly. Other files do the same with `Logger2.error`, while most import `logging.Logger2 as Logger`. So the codebase uses two spellings for what is probably one logger. I switch the import to `logging.Logger` and rename the call to `Logger.e` with the same argument. The early-return behaviour stays as it is.

I'm not keeping an alias or a typealias. The goal is one real name, and an alias would keep the old one alive. The `as Logger` imports elsewhere move to a plain `logging.Logger` import, and direct `Logger2` callers such as `PresetKeyResolver` are renamed. I still need to check that `logging.Logger` exposes the same `e` and `error` overloads, probably through a compile check. A compile check is enough to confirm this, because no runtime behaviour changes.